The presenters in the community package, GroupPresenter among them, build their request chains with short, unclear names: an import of b.a.d.f and three chained calls all named a. Nobody can tell from reading them which operator is which, and the code does not line up with the RxJava and AutoDispose API the rest of the project uses. I want these chains to read as the standard calls, so the presenters are maintainable and compile against the real libraries. Every request should still reach the same view callbacks, in the same order.

Each GroupPresenter method does the same thing today. loadGroupDetail, submitGroup, removeMember and loadJfRecords each take a remoteSource call, then call a with RxSchedulers.applySchedulers(), then a with view.autoDisposeScope(), then a with two anonymous f instances. The first f casts its Object to HttpResult and passes it to a handle method, which calls the view. The second casts to Throwable and passes it to its own handle. So three different steps share one method name, and the callback type is a single letter imported from b.a.d. Nothing in the names says what each step does.

I can work out what each step is from its argument. The scheduler transformer belongs in compose. The view's autoDisposeScope needs as: the BaseView I will add in the devkit declares it as a generic method returning an AutoDisposeConverter, and as is the operator that takes a converter. The last call, with two callbacks, is subscribe with an onNext consumer and an onError consumer. The f type has an accept(Object) that throws Exception, which matches io.reactivex.functions.Consumer. So I will change the import to Consumer and turn the three calls into compose, as and subscribe.

I could also tighten the callbacks into typed Consumer<HttpResult<JFBean>> instances or lambdas. I am choosing not to in this pass. The aim is readable names with the same behaviour. Changing the generics would also change how the result reaches the view, for example the untyped result handed to onJfActionResult, and that deserves its own look. So I will keep the raw Consumer, the accept(Object) that casts, and the separate handle methods exactly as they are.

The edge cases are mostly about keeping things the same. In submitGroup, view.onJfFinish() is called before the request starts, and on success onJfStart comes before onJfActionSuccess. loadJfRecords calls onJfLoaded and then onJfComplete. removeMember calls onJfDone. loadGroupDetail calls onJfActionResult. None of these lines are touched, so the order the view sees stays the same. Each method's isViewAttached() guard also stays in place. The casts in accept are unchecked, and they behave exactly as they do now.

This is not just one file. CommunityListPresenter and TeamPresenter have the same chain, and I will rewrite them the same way. ContactsPresenter is the larger job. It uses f_2 as the stream type, f_2.a as a static three-way combiner, h as the three-argument function with an a method, and m as the subscribe proxy it casts to. Those become Flowable, Flowable.zip, Function3 with apply, and AutoDispose's FlowableSubscribeProxy. Other presenters probably use the same pattern, so I need to search the package for any leftover b.a imports. I will also add the BaseView interface in the devkit so that autoDisposeScope has a declared converter type for as to take.

A test should check that each GroupPresenter method, when driven with a stubbed remote source, calls the matching JfContract view callbacks in the order above. That covers both the success path and the error consumer. It should also check that the chain compiles and subscribes through the view's autoDisposeScope converter. Beyond that, it is worth checking that no b.a identifiers are left in the rewritten presenters.